When an import fails, the data management dialog still moves on to the import success step. That tells the user their data was restored when it was not. A failed import should return the dialog to its first page, not report success.

Right now importDataWithDelay waits, runs importDataFromUri on Dispatchers.IO, and then sets currentStep to DataMgmtStep.IMPORT_SUCCESS every time. importDataFromUri catches every exception and returns nothing, so this caller cannot tell whether the import worked. I am changing importDataFromUri to return a Boolean. It returns false if the file descriptor is null or an exception is caught, and true once the restore finishes. I am also making it read the archive before deleting existing files. Here I keep the result of withContext and choose the step from it.

On failure I set the step to null rather than adding a new error step. Null already means the dialog's first page, so the user can retry. That also matches what exportDataWithDelay gets for exports. A test should check that a failing import leaves currentStep null and a successful one sets IMPORT_SUCCESS.